Static constants are read through instances in the download code. Examples are `context.DOWNLOAD_SERVICE` and `downloadManager.COLUMN_URI`. This triggers static-access lint warnings and makes the code look as if it depends on the instance. The references should go through their declaring classes, with no change in behavior.

In the broadcast receiver, `onReceive` gets the download service with `context.getSystemService(context.DOWNLOAD_SERVICE)`. It then reads the URI column with `c.getColumnIndex(downloadManager.COLUMN_URI)`. Both are static fields reached through an instance variable. Java resolves them at compile time to `Context.DOWNLOAD_SERVICE` and `DownloadManager.COLUMN_URI`, so nothing is wrong at runtime. The issue is readability and the static-access warning. It also reads as though a different context or manager could return a different value, which is misleading.

The fix is to qualify these references with the class names. I won't add local aliases or constants of my own. Behavior stays the same because the same constants are used. The same pattern appears in `Downloader`: in `downloadSong`, `saveIds`, and the progress query's size and bytes-downloaded columns. Those should change along with this. There is no new behavior for a test to cover; a clean compile and a lint run with no static-access warnings in these classes is enough.